The ad helpers for the banner ad item, the history screen's ad container and the recommend-list ad row never ask the ad SDK. They clear the slot at once, and the banner ad item is emptied but stays visible. These slots should go through the normal ad lookup. A slot should be emptied and hidden (or the row removed) only when the SDK reports that no ad is available. We also want tests that prove a slot with no ad really ends up hidden, on the TV column banner and on the history screen.

Right now ADBannerUtils.loadAllAdList only calls removeAllViews on adRoot and never changes its visibility. ADDownloadUtils clears the container and sets it GONE. ADHomeRecommendUtils posts call.remove. None of them goes through ADJLUserGetVideoUtils, so the real ad chain is never exercised and the "no ad" outcome is assumed rather than reported. The banner case is the visible bug: its ad page keeps an empty view_ad_root that still takes up space.

I want each helper to call ADJLUserGetVideoUtils.ins().LoadJLVideo and do its cleanup in the showError callback of an ADShowChanger. In that callback the banner root gets emptied and set GONE, the download container gets the same treatment, and the recommend row calls call.remove. The succeed callback can stay empty for now. I prefer this to keeping the shortcuts and only adding setVisibility to the banner, because the shortcut would still hide slots even if the SDK had an ad to show. The banner and recommend helpers cast their Context to Activity, so every caller probably passes an Activity, but I still need to check that. ADHomeRecommendUtils changes its codeList parameter from a raw List to ArrayList<NewAdSubstituteAll>, and its callers need a look too.

Because hiding now happens in an SDK callback instead of synchronously, the tests have to wait for it. TVFragmentTest has its own private await that loops up to 500 times, sleeping 20 ms and idling the main looper for 100 ms each time. HistoryActivityTest needs the same polling, so I am moving it into one shared Wait.until helper under com.video.lizhi. In TVFragmentTest I pass 100 to it, the same value the local helper used for the looper idle, so the existing waits in the banner/grid, load-more/refresh and empty-state tests keep their behaviour. The private await and its Callable import can then go.

Edge cases: the banner page holding view_ad_root is inflated by the pager adapter, so the test has to wait for that view to exist before it waits for it to become GONE. Refresh rebuilds the banner adapter, so a late callback may land on an old root. That is harmless, but it is why I wait on the current banner. The recommend row used to be removed in a post; now it depends on when the callback runs, which needs checking against the adapter's position handling.

The new TV test hosts column "2", waits for banner().findViewById(R.id.view_ad_root) to be non-null, and then waits for it to become View.GONE. In HistoryActivityTest I start BackendServer, open the screen, and wait for fl_ad to become GONE. Both tests pin down that a slot with no ad ends up hidden. The existing TV tests should keep passing unchanged on the shared helper.